AllAnswerHeaderSortItemView no longer compiles against its view binding. It still refers to the sort button and count text by their old long field names. It should use the binding's current short names for those views so the reviews module builds again. Behaviour should stay exactly as before.

In bindState the view stores the state and rebinds the sort icon button with a ButtonIconItem.State on every bind. The state has the fixed id "allAnswerHeaderSortBtnIconSort", a SQUARE shape and onSortClick as the click handler. The count text is then set from state.answerCount. Both views are reached through binding fields named allAnswerHeaderSortBtnIconSort and allAnswerHeaderSortTvCount. The bindings in this module are probably moving to short, generic field names. QuestionProductItemView, for example, now uses title, subtitle, image and button. So the old accessors likely no longer exist.

I'll rename the two accesses to binding.button and binding.text and leave the rest alone. That includes the ButtonIconItem id string, which is a logical id, not a binding field. The margin logic stays as it is. The binding class for this layout still needs a look, to confirm it really exposes button and text with the expected types. A test should check that the count text shows answerCount and that clicking the button reaches onSortClick.